Several shared components, namely the section card, the screen column, the panel and the dialog header, size themselves by dimension names that our shared dimensions class does not offer yet, so they cannot draw on it. The class should expose those sizes: radii, padding steps, content width, spacing, margins, a header's height limit and the drag handle bar. Values should come from the newer Dimens2 scale wherever it has them, and the row gap should follow that scale too, so every screen shares one set of sizes.

Today Dimens builds everything from its own count steps. rowGap is fixed at Dimens.count40, and the comment above it speaks of an icon button's side and corner radius, so its current users need checking. The component code (Section, ScreenColumn, Panel, DialogHeader) asks for names such as cornerLarge, headerMaxSize, spaceL and the handle sizes. Dimens has none of them, and that gap is what I need to close. The colour side is handled in ColorPalette with matching names like surfaceLight and handle.

I am adding these as aliases, not fresh numbers. Where Dimens2 has a matching step, I point at it: spaceXs through spaceL, maxContentWidth, screenPadding, itemSpacing, gutter and radiusSmall. That keeps a single source of truth. The large radii reuse Dimens.groupCornerRadius, the same way cornerRadiusAlt already does, so cards, panels and dialog headers round like groups. A few names repeat one value on purpose. Horizontal and vertical screen padding both come from screenPadding. headerMaxSize equals maxContentWidth. SpaceLg and headerBottomPadding equal spaceL. The handle bar is 36 by 4, using size36 and count4. rowGap moves to Dimens2.rowGap. If that value differs from count40, every current user of rowGap shifts, so those call sites still need a look.

A test should pin each new alias to its Dimens2 or Dimens counterpart, and rowGap to Dimens2.rowGap, so the two scales cannot drift apart. It should also check that the handle stays at 36 by 4. The dialog header should be checked visually with limitHeight both on and off.